On the About screen, three things misbehave. Pressing Back closes the screen before it records its result, so the calling screen may not get RESULT_OK and the slide-out animation may not apply. Choices made in the rate-this-app dialog are saved where the app-launch rating check probably never looks, so they seem to be ignored. Flurry sessions are given an absurdly long continuation window and effectively never end. All three should work as intended, here and on the other screens that share the same code.

In onBackPressed, super.onBackPressed() runs first. That already finishes the activity, and only afterwards does the code write "servicecall", call setResult(RESULT_OK, intent), call finish() and override the transition. A result set after finishing has probably already missed delivery, so the caller can't rely on it. I'll do our own work first and call super last. Dropping the super call would also work, but keeping it at the end is the smallest change. The second finish it triggers should be harmless, though I still need to check that. The doc comment says both exit paths store the same flag and result, and this change keeps them in step. A test should press Back and assert that the caller receives RESULT_OK with the intent and that the flag is written.

Two other problems are in onCreate and onStart. The rate dialog gets mEditor, which edits the preferences file named with the empty string, where the screen count lives. RateApp.app_launched reads the "apprater" file, so the dialog's choices probably never reach the check that decides whether to show it again. I'll give showRateDialog an editor on "apprater" and leave the screen counter where it is. setContinueSessionMillis expects a duration, but it is being given System.currentTimeMillis(), which is decades of milliseconds. I'll pass a 10000 ms window instead. ApplyJob, Settings, SavedJobs and Splash repeat both patterns, so they need the same fix.